Several item views and adapters in the homepage module still wrap calls in casts that do nothing, for example casting the result of findViewById to View. The IDE flags these as redundant, and they clutter the code. Remove them without changing behaviour.

In PaintingScrollItem's inflate-and-bind block, view_hint_current and view_hint_current_unselect are filled by casting findViewById's result to View. They are probably declared as View, and findViewById already returns a View (or an inferred generic type on newer SDKs), so the cast adds nothing and only triggers a redundant-cast warning. The casts to CircleImageView, ImageView and FrameLayout right next to them are different. They narrow the type, so I leave them alone and only drop the casts to View itself.

The same cleanup applies in the sibling item classes. BaoGridItem's view_cover and CommentListItem's two divider views get the same fix. In PaintingStaggerItem, getLayoutParams is cast to ViewGroup.LayoutParams, which is the type it already returns. In PaintingListAdapter, the BaoBean cast on getDate_list().get(position) can go if the list is typed as BaoBean, and then its import goes too. I need to confirm that typing before I drop the cast, or the adapter will not compile. No behaviour changes. A clean compile plus the existing UI flows should confirm it.